The watch party's leave, end, host-only and sharing actions are not wired up. Their dispatch kinds and variants 0 and 1 still fall through to the TODO branch, so invoking them throws. A host cannot leave or end a party, and cannot switch host-only control or stream sharing. These four actions should work from the dispatchers and reach the real party manager operations.

Right now kinds 0 and 1 sit in FetchUrlTaskPending and call WatchPartyManager.leave() and end(). Variants 0 and 1 sit in FunctionRefAdapterPending and call setHostOnly and setSharing. The manager does not have these names. It has leaveParty and endParty(reason), and sharing is exposed through setActive (its shareStream). Because of that, the live dispatchers reach the TODO else branch. I'll move the four branches into DispatchingFunctionReference and FunctionRefAdapter, mapped as follows: leave goes to leaveParty, end goes to a new no-argument end(), setHostOnly goes to a new setHostOnly on the manager, and sharing goes to setActive. Then I'll delete them from the pending file, along with its now-unused WatchPartyManager import, and fix the comments that list which kinds are still pending.

On the manager side, end() launches on serviceScope and runs CatalogRowSyncLambda kind 0. setHostOnly reads the current party, returning early if there isn't one, calls the RPC, and applies the returned snapshot. Making mutex and stopSession internal probably lets that helper reach them. The tests should cover these steps. Leaving through kind 0 clears uiState.party, and the heartbeat then lists only the host. As host, variant 0 sets hostOnly to true and variant 1 sets shareStream to true. Ending through kind 1 clears the party, and a later join answers party_ended.